Every screen in the app still wraps each `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(AdView)`. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup code harder to read. I want the lookups in this fortune-card activity, and in the other activities, to read as plain assignments with no redundant casts. The views, layout and ad loading must behave exactly as before. This is a readability cleanup only.

In this activity, every view lookup is written as a cast around `findViewById`. That covers the two banner `AdView`s, `adview` and `adviewbottom`, and the loading dots `TextView`. It also covers the `ln0`, `ln00` and `parent` containers used when the four cards are regrouped into a new row, the front and result layouts, `messageView`, the four card `ImageView`s, and `mainLayout`, where the title and the four fortune texts are added. Each cast repeats a type that the left-hand side already states, either a local declaration or a field such as `frontLayout` or `cardView1`.

These casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. With a target type on the left, the compiler infers `T` and inserts the same runtime check it would insert for an explicit cast. Dropping the cast therefore changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. I should confirm that the project compiles against an SDK where `Activity.findViewById` is generic. One sibling activity, `Taroot1Activity_Niat`, extends `AppCompatActivity`, so its AppCompat version also needs to be generic. If either is not, this does not compile, so a build is the real check.

The edge case I have to watch is inference without a target type. If a lookup is passed straight into a method argument or chained, for example `findViewById(...).setVisibility(...)`, there is no left-hand type to infer from. `T` then resolves to `View`, or the call becomes ambiguous, and removing the cast could break the code or change which overload is chosen. Every lookup I am touching here is a plain assignment to a declared variable or field, so inference is unambiguous. I will leave any cast that sits in an expression position rather than strip casts blindly. I am also not changing any IDs, visibility calls, typeface handling, or the `App.canShowAds()` checks around `loadAd`.

Changing only this file would leave the codebase inconsistent, so the same cleanup goes into the other activities. In `anbiaActivity`, that means the intro and result layouts, text views and `bannerAd`. In `Taroot1Activity_Niat`, it covers a relative and a linear layout, many text views, the card and sun images, and the banner. In `hafteActivity`, it covers the twelve button `TextView`s, the share text, and the banner. I'll check the remaining activities for the same pattern so the lint warnings actually go away project-wide. I'll also check whether any lookup there targets a view whose declared field type differs from the XML view class. Such a mismatch already exists today, would not be introduced by this change, but is worth noticing.

There is no new behavior to test, so the point to pin down is that nothing changed. The project should compile cleanly. Launching this activity should still show the front layout and hide the result layout. Tapping a card should still lead to the card row being rebuilt under `parent` after the title and four texts. The banners should load when ads are allowed. A smoke test that opens each touched activity and finds its views without a `ClassCastException` covers the only real risk.